The plant list card is built on the in-house card base class. All the other row cards (tasks, inhabitants, invertebrates, photos, products) are moving to the cardslib library's Card. PlantRow has to move as well, so that plant rows still compile and render in the card lists with the same click behaviour.

Right now PlantRow extends BaseCard. It registers a BaseCard.CardClickListener through setClickListener, and that listener calls listener.onSelected(plant) without a null check. It fills the photo, name and species views in bindView. Once the card lists use cardslib, the adapters will probably expect Card instances and call setupInnerViewElements to bind each row. A BaseCard subclass will no longer fit. I could keep a thin adapter over BaseCard, but the sibling rows are switching straight to Card, so PlantRow should follow the same pattern.

The change is mechanical. I extend Card and import it from it.gmariotti.cardslib.library.internal. I use setOnClickListener with Card.OnCardClickListener, whose onClick takes a Card. I rename bindView to setupInnerViewElements and keep the body as it is. PlantRow does not override a view type, so nothing like TaskRow's getType change is needed. The click still calls the listener without a null check, as the class comment says. A test should check that clicking a PlantRow passes the same plant to onSelected, and that the photo, name and species views get filled when cardslib inflates the row.